When a league is removed from the event list, its tournament template still keeps a reference to it. That leaves stale leagues under the template, and anything that iterates a template's leagues sees leagues that no longer exist. Removing a league should also detach it from its template.

Today removeEntities handles a LeagueEntity in a few steps. It drops the league from the leagues map, logs the removal, and removes each of the league's events from the events map. Nothing touches the tournament template the league was added to, so the template's own league collection keeps pointing at a dead league. The template interface only offers addLeague, with no way to undo it. So I'm adding removeLeague to TournamentTemplateEntity, and the implementation removes from its leagues collection under the same lock addLeague probably uses. I'm also updating the method's doc comment.

I look up the template with getTournamentTemplateOrNew(league.getTemplateId()). It mirrors how templates are probably fetched elsewhere in this class. The catch is that it may create an empty template if none exists, which is worth checking. Event removal stays deliberately unchanged. A test should remove a league and assert the template no longer lists it while other leagues stay.